The section screen has no way to narrow a long list. There is no search box, no genre filter and no sort choice. Genres should be fetched once per app run and reused across every section. The live schedule should drop events that finished long ago and put the rest in a sensible order. The screen also needs to keep building now that the schedule card's parameters and the theme colour names are changing. The goal is a compact filter area with "All Genres" and the choices "Popular", "Top Rated" and "Newest".

Today `SectionScreen` picks a section by mode and, for live, runs over `schedule` and builds a `ScheduleCard` for each item. It passes the item as `event` and the ended callback as `onMatchEnded`. The card's parameters are being renamed to `item` and `onEnded`, so those two call-site arguments have to follow or the file stops compiling. The theme colours also move to capitalised names such as `Grey`, `GreyLight`, `Mint` and `Border`. Any new code here should use those names. There is nothing in this screen to search, filter by genre or change the order of what is listed.

For genres I want one process-wide holder that every `SectionScreen` shares, whatever its mode. It has a `genres` list and a `loaded` flag. The flag should flip only after a fetch actually returns. If a fetch throws, it stays false and the next time the screen opens it tries again, instead of caching an empty list forever. I prefer this to a per-screen `remember`, which would refetch on every navigation. The code that reads and fills this holder still has to be wired up around the screen's loading logic, and I need to check that it sets `loaded` only on success.

For the schedule I'll add a pure function from the raw `EventDto` list to `EventUI`. It computes the end as `start + duration * 60_000`. An event is UPCOMING while now is before start, LIVE while now is before the end, and ENDED for 30 minutes past the end. After that it is dropped. The result is sorted by the `EventStatus` ordinal, then by start. The ordering therefore depends on how `EventStatus` declares its values, and I should confirm that order is the one we want on screen. Because the comparisons are strict, an event whose start equals now counts as LIVE. With a zero duration, start and end are the same instant, so such an event goes straight from UPCOMING to ENDED at its start.

The filter bar is a stateless composable. It takes the query, the genre list, the selected genre and the selected sort, and reports changes through callbacks. The caller keeps ownership of the state. The search field sits on its own row, with the genre and sort menus split evenly underneath. Each menu has its own open flag, so opening one does not open the other. Either menu closes on dismiss or after any pick, and the triggers use `tvClickable` so they work with the D-pad.

The labels need explicit fallbacks. A blank genre id means no filter and shows "All Genres", and picking that item sends an empty id. A selected id missing from the list, or a genre whose name is null, shows "Genre". A null-named genre still gets a menu item, but with empty text. For sort, "popular", "new" and "top" map to their labels and anything else reads "Popular". The menu's ids have to stay in step with that mapping. The menu's order of Popular, Top Rated, Newest only affects presentation.

Tests should pin down the event boundaries: just before start, exactly at start, just before and at the end, and at the end plus the 30-minute buffer. They should also check that expired events are dropped and that ties within one status are ordered by start. The label fallbacks are worth checking too: blank genre, unknown genre id, null name and unknown sort id. Finally, the genre holder should stay unloaded after a fetch that throws.